The row helper in the case consultation jobs test lays the RecyclerView out at a hard-coded 1080×1920 and only finds rows that already fit on screen. Later positions come back null, so tests crash. The helper should return any row, laid out at the size its window actually gives it.

Right now `row` idles the main looper once, then forces a measure and layout of the list at an exact 1080 by 1920, and asks `findViewHolderForAdapterPosition`. That has two problems. The fixed size has nothing to do with the window the activity really has in the test, so row geometry can differ from what the app sees. And nothing scrolls the list, so any position beyond what fits in that height has no view holder. The helper then dereferences null and throws instead of failing cleanly.

I'd rather let the real layout pass do the work. I'll scroll to the position and wait until the holder exists, using the existing `AppTest.idleUntil` polling helper. Probably that idles the looper between checks, so an async data load or a pending layout gets time to settle. Enlarging the hard-coded spec would just move the cutoff. Scrolling inside the condition keeps retrying if the data arrives late. A test should reach a row past the first screen and check its contents.